The payment flow that drives billing (initialising a payment, paying with a saved card, a token, a new card, SBP or Google Pay, polling for the result, and 3-D Secure) reports almost nothing to analytics. Today only the OAuth token steps get events. When a payment stalls or fails, there is no record of which step was reached, whether the PSP route was used, or why polling ended. Each of these steps should emit its own named analytics event carrying the relevant details, so payment problems can be traced in the data.

The analytics event class has one open factory function per event, each built with AnalyticsEventFactory.createEvent from an EventNames entry and, where needed, a JsonHash of EventKeys values. The most recent entries cover the OAuth token exchange and drop, and nothing after them covers the payment itself. Meanwhile the billing calls are being gathered behind the BillingServicing interface (initialization, cardPay, tokenPay, newCardPay, newSbpPay, sbpPay, cancelPolling, supplyCvv), and PaymentRequestSynchronizer now goes through it. That is the right point for the service to report each step, but there are no events for it to report.

I am following the existing pattern of one open function per event rather than a single generic "report step" function taking a name. The class is open and every factory is open, probably so that tests or hosts can override individual events, and a generic function would break that and let callers invent names freely. So I am adding events for init payment, polling succeeded, polling failed with a message, polling cancelled, showing and hiding 3-DS (the hide event takes a status3ds string), showing the SBP QR, and a supply-payment warning with a message. The pay events mirror the BillingServicing calls: cardPay with cardId, tokenPay with tokenId, newCardPay, newSbpPay and sbpPay, plus googlePay. Each of them carries a psp boolean so we can tell which backend route was taken. For newCardPay I report shouldBeStored, cardType and a cvnEmpty flag instead of the cvn value.

Each new name and key (initPayment, status3ds, cardId, tokenId, psp, shouldBeStored, cardType, cvnEmpty and so on) needs an entry in EventNames or EventKeys, and those definitions still need a look. JsonHash probably already chains putString and putBoolean, but I should confirm that. The callers in the billing service have to emit these events. tokenPay takes a non-null tokenId while PayerToken.tokenId is nullable, so the call site has to decide what to do when it is absent. Failure messages may be empty strings, and they should still be passed through unchanged.

A test should build each event and assert its name and the exact keys and values in its payload. It should cover both values of the psp boolean, and confirm that the newCardPay payload holds cvnEmpty and no field for the cvn itself.